The toolbar helper that hides the menu and title for a screen only accepts fragment and activity types with short, unclear names. It reaches the lifecycle through opaque calls. Kotlin screens cannot call it naturally on an ordinary Fragment. I want it to take a standard Fragment and tie its observer to that fragment's view lifecycle through the normal lifecycle API, so it is readable and callable from Kotlin.

Right now setMenuAndTitleVisibility takes a `v`. It gets the host through `fragment.l()`, which is typed as `i_2`, and bails out unless that host is MainActivity. It then fetches an owner `U_2` via `fragment.t()`, calls `owner.c()`, and adds a ToolbarMenuAndTitleVisibility observer to `owner.C`. The element array is converted through `h_2.F`. None of this says what it means. The sibling helpers in the toolbar package are being moved to androidx Fragment, FragmentActivity, Lifecycle and DefaultLifecycleObserver at the same time. So this one has to accept Fragment too, or the new Kotlin extension `Fragment.setMenuAndTitleVisibility` won't compile.

I'll use `getActivity()` for the host and keep the instanceof MainActivity check, so the function still does nothing for other hosts. I'll register on `getViewLifecycleOwner().getLifecycle().addObserver(...)`, which matches how the close-button provider now ties itself to the view lifecycle. `Arrays.asList(elements)` gives the observer the list that `contains` and `applyToolbarElements` read. One edge case: `getViewLifecycleOwner()` throws if the fragment has no view yet, so callers probably need to call this from onViewCreated or later. Each call still adds one more observer. A test should check that title and menu hide on start and are restored on stop, that nothing happens under a non-MainActivity host, and that the observer removes itself on destroy.